The list item classes for category chips, category titles and product rows implement composable function types as supertypes, which the Compose toolchain probably does not support, so the screen fails to build. They should compile and be usable from the screen's list code.

Right now CategoryChipItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Subclassing a composable function type is probably rejected by the Compose compiler, and CategoryTitleItem and ProductRowItem (`LazyItemScope.(Int) -> Unit`) do the same. I could turn each into a plain composable function, but keeping the class and its captured fields (category, categoryIndex, tabIndex) changes less. So I drop the supertype and make invoke a plain `operator fun` marked @Composable that still takes the LazyItemScope explicitly. The chip body stays as it is: selection is still `categoryIndex.intValue == tabIndex`, and the handler is still remembered on tabIndex.

Because these are no longer function values, the lazy list call sites must wrap them in lambdas that pass the scope and, for rows, the index. If that code lives in another file, file-private visibility blocks it, so I widen the classes to internal. A test should pin down that tapping a chip selects that tab.